The PDF viewer's view model only combines the store's document, page and status into pdfState. The screen has no way to ask it to download a document or switch pages. Leaving the screen also leaves the downloaded file and rendered pages behind. The viewer should load a document from a URL, let the user pick a page, and forget the document when it goes away.

Right now PdfViewModel builds pdfState by combining widgetStore's document, page and status flows in its own scope, but it exposes no actions. I want a loadPdf(url) that checks url for null and hands it to the pdfInteractor, together with the view model's scope. Download and rendering then run under the view model's lifetime, and the combined flow reports progress through pdfState, so the method returns nothing. Paging goes through uiRamStorage.selectPage, counted from 0. I call the interactor rather than DownloadPdfUseCase directly, so the view model depends on a small interface and tests can fake it.

In onCleared I call pdfInteractor.clearPdf, so the file, pages and selected page don't outlive the screen. The cleared scope cancels any download still running. Tests should pin down three things: loadPdf forwards the exact url and the view model's scope, selectPage passes the index through unchanged, and clearing the view model calls clearPdf exactly once.